In SweepCodePresenter, the places that build the query and sign requests each compute the current time in seconds into a throwaway local (named s or s1) and then pass it to setSystime on the next line. The same pattern appears in sibling presenters and activities. These one-use temporaries add noise, and their near-meaningless names suggest the value matters elsewhere when it does not. The goal is to pass the value straight to the setter so the request-building code reads more directly. Request contents and behaviour must stay exactly the same.

In SweepCodePresenter, each branch that prepares a request builds a bean. That is queryBean in the two queue-user paths and signV2Bean in the two sign paths, one with a sub-meeting and one with submid left null. Each branch sets tid, mid and so on, then computes System.currentTimeMillis() / 1000 + "" into a local (s1 or s) that feeds setSystime and nothing else. The locals are declared separately in each branch. Nothing after the setter reads them.

Inlining the expression into setSystime is the simplest cleanup. Another option is a shared helper that returns the seconds string. That would remove more repetition, but it adds a new name and touches more than this cleanup needs, so I keep the expression inline. Inlining preserves evaluation order and timing, because the expression still runs at the same point relative to the surrounding setters. Integer division still truncates to whole seconds, and string concatenation still yields the same decimal text. The only thing to check is that no later line in any branch uses s or s1. From the code, the ttype handling after the last queryBean setup reads ttype, not s1, so removing the locals should compile cleanly.

The same inlining applies to SweepCodePresenter2's systime locals, CheckTaskPresenter's toast and list-item temporaries, and SignatureResultActivity's message and tip temporaries. Those are independent edits of the same kind. No tests change behaviour. If a test exists, it should confirm that the beans passed to queueUser and the sign call still carry a systime string of whole seconds, plus the same tid, mid, uid, apptoken and empty signdata as before.